When the system interrupts a location permission request and returns empty results (for example, the dialog is dismissed), the page's geolocation prompt must still be answered with a denial and the permission screen must close. Otherwise the page hangs or the app misbehaves.

The test helper answerPermission always wraps one grant value in an array before passing it to onRequestPermissionsResult, so the tests only cover a normal answer. Android can also report an interrupted request with empty permission and grant arrays. The PermissionManager probably indexes the first grant, or waits for one, and so either crashes or never calls back to the page. I will make it treat missing grants as a denial, answer the geolocation callback with the origin and false, false, and finish either way. The other cancellation paths in this round of work (dialogs backed out, file chooser cancelled) follow the same rule: every way out must answer the page.

In the test I turn the helper's parameter into an int varargs. Existing calls that pass a single PackageManager constant compile unchanged, and calling it with no grants at all reproduces the empty grant array. After clearing the located list and asking again, the test pins down that the callback receives the origin with false, false and that the manager is finishing.